The gold counter widget, which shows a gold amount with an icon and animates between values, does not build. Its data-binding and Kotlin runtime helpers are imported from packages that do not match the AndroidX and Kotlin standard library artifacts the app depends on, so the null-check helper, the default-argument constructor marker and the binding inflation calls do not resolve. The same kind of mismatch exists in several other screens and view models. The widget should compile against the real libraries and behave exactly as before: same layout, same visibility rule, same label attribute and same animated counting.

Right now the view imports `DataBindingUtil` and `ViewDataBinding` from `binding.core`, and `Unit`, `DefaultsMarker` and `Preconditions` from `runtime` and `runtime.support.internal`. None of these are the packages that AndroidX data binding or the Kotlin stdlib publish. The code itself is fine: it inflates `R.layout.ok9` into a `GoldCounterBinding`, sets visibility from `AppBootstrap.isConfigEnabled()`, reads a label from a styled attribute and animates `goldView` with a `ValueAnimator`. It simply points at helper classes that don't exist under those names, so it won't compile. The other classes being touched have the same problem with different spellings, like `runtime.jvm.internal`, `stdlib.jvm.internal` and `function.lambda`. So this is a sweep across the codebase, not a one-off typo.

The fix is to point each reference at the real library class. Data binding comes from `androidx.databinding`. `Unit` comes from `kotlin`. The null-check helper is `kotlin.jvm.internal.Intrinsics`, and the synthetic constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead add small local classes under the old package names so the code resolves, but that would duplicate stdlib behaviour, drift from what the Kotlin compiler emits, and leave the other files inconsistent. Going straight to the real types is less code and matches the real dependencies.

Method names need care, not just package names. In this view every `Preconditions.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, a method that exists on `Intrinsics`. The constructor's `Preconditions.checkNotNull(context, ...)` becomes `Intrinsics.checkNotNull`, which also exists with an `(Object, String)` overload. In other files the mapping isn't one-to-one by name. `checkNotNullValue` has to become `checkNotNullExpressionValue`, and `fail` on an uninitialized binding has to become `throwUninitializedPropertyAccessException`. I need to check every call site against what `Intrinsics` actually offers rather than renaming blindly. The encrypted message arguments stay as they are, so any exception text stays the same.

The synthetic default-argument constructor takes a marker as its last parameter. It masks bit 2 to null the `AttributeSet` and bit 4 to zero the style int. Only the marker's type changes to `DefaultConstructorMarker`. The parameter name and the mask logic stay as they are, so any caller that already passes `null` for the marker still works. The `runtime.text.AdBannerBinding` import used for `toFloatOrNull` is outside this sweep and stays, but I should confirm separately that it resolves.

Beyond this file, the same replacements are needed wherever the old names appear, and some spots need more than renames. In a view model, `Observable` becomes `ObservableField`, coroutine intrinsics move to `kotlin.coroutines.intrinsics.IntrinsicsKt`, and the schedulers and `Consumer` come from RxJava 3. `ActionGate`'s host becomes a `LifecycleOwner`, which callers constructing it will need to satisfy. The build also has to actually depend on AndroidX data binding and the Kotlin stdlib, which is probably already the case given the Kotlin-style code, but I should verify it.

For verification, the main bar is a clean compile. Beyond that, a test should inflate `GoldCounterView` with and without an `AttributeSet` and check that `getIconView()` returns a non-null view. It should check that visibility is 0 when `isConfigEnabled()` is false and 8 when it is true. It should call `animateValue` and confirm that the text ends at the formatted target, and that a non-numeric starting text is treated as 0. It should also confirm that a null context still throws from the null check.